The payment wrapper's answers to the game script need testing when Google Play billing is unavailable or failing. Two cases matter. First, when the billing service cannot be bound, the script may still ask to consume a purchase. Second, the store may reconnect and then answer every purchase listing with an error (response code 6), and the script may then ask for item info. In both cases the script should get a clear failure answer with code -1. It should not wait forever, crash, or get a false success. A game that waits on these answers could otherwise hang or grant or withhold items wrongly.

PaymentTest already covers the unbindable case for requestPay. It checks that the answer carries BIND_GOOGLE_SERVICE_FAILED and that the connect-failure toast appears. It says nothing about paywrapper:consumePurchase in that state. The purchase-flow test ends by checking that queryItemInfo for U60 answers -1. That check runs only against the healthy fake store. Neither test pins down what the script hears when billing is missing, or when it is present but returns errors. I still need to look at the wrapper to see how consumePurchase and queryItemInfo handle a null service and a non-zero RESPONSE_CODE. Probably one of them never answers, or reads the bundle as if it succeeded.

For the unbound case, consumePurchase probably answers off the calling thread, so I read its answer with awaitAnswer rather than answerJson. awaitAnswer may throw, so the test method gains throws Exception. I expect code -1, and only after the bind has failed and the toast has shown, so the consume call meets the same dead connection.

For the error-store case, I would rather not add a mocking framework. I write a small inline IInAppBillingService.Stub. It reports billing as supported, returns no buy intent, and answers getPurchases with a Bundle holding RESPONSE_CODE 6. Its consumePurchase also returns 6. I hand this stub to the first connection from the Robolectric shadow's getBoundServiceConnections and call onServiceConnected on it. That drives the wrapper's real reconnect path instead of swapping a field behind its back. Then I query item info for a different sku, com.pocketfantasy.mcard, so the answer cannot come from anything left over from the U60 purchase.

The edge cases are an error code from the store rather than a thrown RemoteException, and a service that connects after an earlier one. The assertions should fix the code at -1 in both cases, not just "not success". If the wrapper does not answer this way yet, its consume and query paths need a fix alongside these tests. The other test files changing at the same time are unrelated to payment.